Screens reattach item click handling to their RecyclerView every time they reload. Each reload seems to pile up another click handler on the same list, so a tap can trigger the action more than once. One tap should act exactly once, however often a screen reloads.

Right now `addTo` builds a fresh `RecyclerClickSupport` on every call. The constructor registers a listener on the RecyclerView; it is probably a child attach-state listener that hooks up item views. Nothing removes the old support, so each reload probably leaves another live one behind, and each of them handles the same tap. I could detach the previous support before adding a new one, but I'd need to track it somewhere anyway. The simplest fix is to store the support as a tag on the RecyclerView itself and return it on later calls. `setOnItemClickListener` then just replaces the listener on the single instance, so only the newest callback fires.

For the tag I need an id resource named `item_click_support`. I still need to check whether that id exists and add it if it doesn't. A keyed tag also keeps this clear of any plain `setTag` use. A test should call `addTo` twice on one RecyclerView, expect the same instance back both times, and check that one simulated click reaches only the most recently set listener, once.